When the test support sets up the stub data server, a later Robolectric sandbox that finds the port already bound still parses the cricket stub file, only to mark setup as done. Setup should just note that a server is running, without the wasted load.

Right now TestSupport keeps a static DataServer. The first call starts the server on 127.0.0.1 port 80 from "stubs/data/cricket.json". Each sandbox probably has its own copy of the static, so a later sandbox gets a BindException, and the catch branch calls DataServer.load on the same file just so the field is not null. That reference seems to serve only as a "done" marker. I still need to check that nothing else reads it. If that holds, the reload is needless parsing on every new sandbox.

I'll swap the field for a boolean, serverStarted, and set it after the try/catch so both paths mark setup done. The catch keeps a comment explaining that an earlier sandbox already serves the port. Any other exception from start still propagates before the flag is set, so the next call retries, as it does now. A test should pin down that a second sandbox with the port taken sets up without error and still gets the stub data.